Item views in FaqAdapter, and in the other list adapters and presenters, are inflated through an unclear helper, e_2.c, from androidx.core.view. Its behaviour is opaque and it ties every onCreateViewHolder to that helper. These layouts should be inflated through the standard platform path, so the code is readable and behaves the way Android developers expect.

At present, FaqAdapter.onCreateViewHolder builds each row by calling e_2.c(parent, R.layout.list_item_faq, parent, false). The name gives no hint of what it does, though the arguments look like the usual inflate call: a parent, a layout id, a root, and attachToRoot set to false. The same call shows up in RatingAdapter, SearchMenuAdapter, SeasonItemAdapter, EpisodeAdapter, NavigationDrawerAdapter and ChannelMosaicAdapter, and in the leanback presenters. I want to replace it everywhere rather than only here. If some callers still depend on e_2, the helper has to stay around.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That takes the inflater from the parent's context, keeps the parent for the layout params, and keeps attachToRoot false, which RecyclerView requires. In this file the work is the new LayoutInflater import, dropping the e_2 import, and the call itself. A test should check that onCreateViewHolder returns a holder whose view is not yet attached to the parent, and that FaqViewHolder finds its ImageView and TextView.